In the collect-subject fragment's share flow, the local that holds the thumbnail loaded for sharing is named `bit`, which reads like a single bit rather than an image. It should carry a clear name so the code that builds and sends the share is easier to read and maintain.

Inside the coroutine launched on GlobalScope with Dispatchers.IO, the code loads `data.images[0]` with GlideApp as a 100×100 center-cropped bitmap. The load is wrapped in runCatching, so with no image, a failed load or a missing activity the page is shared without a thumbnail, as the comment says. The result goes into a local named `bit` and is passed to the share call along with the share link built from `data.id`, `data.topicName`, the intro text and `scene`. The name `bit` hides that this is a Bitmap.

I rename it to `bitmap` at its declaration and at its one use. That leaves the loading, the fallback and the share arguments exactly as they are. It is a pure rename, with no behaviour to test beyond it still compiling. Other files with similar share code probably need the same look for consistency.